The CVClass implementations name the integer field identifier inconsistently. GCFieldsAdminComp and GDPRDatasourceStatsResp call it `commId`, V1IndexInfo, V2IndexInfo and V1IndexDetails call it `tag`, and GetUserAccountMgmtRequest calls it `i`. All of them mean the same thing: the numeric id of a field, dispatched in getBinaryFieldDefByID, getFieldValue and setFieldValue. `commId` in particular suggests a communication or command id, which misleads anyone reading the dispatch code. The parameter should carry one clear name across all of these overrides. Behaviour must not change at all.

In GCFieldsAdminComp, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int named `commId`. Each one switches on `commId % 10` and then compares the full value against the known ids, such as 1581842, 624113 and 13288137. The cases deliberately have no break. An id that fails one case's checks falls into later cases, but every later case also compares the full id, so an unknown id ends at the final return null. In setFieldValue it is simply ignored. The comments already speak of "ids" and "fields", so the parameter name is the only part that says something else.

The problem is purely one of naming. The value is a field id: it selects a FieldDefs entry, a backing field such as browseToTime or ownerGroupList, or the inherited processinginstructioninfo field. Calling it `commId` here, `tag` in the index info classes and `i` in GetUserAccountMgmtRequest makes the same contract look like three different things. I want `fieldId` everywhere, because it matches what the comments describe and what the switch actually selects.

The code suggests a bigger cleanup. V1IndexInfo and V2IndexInfo switch directly on the full id, which is easier to read than the last-digit dispatch with fall-through. I am deliberately not restructuring it now. The fall-through layout is correct as it stands, and its comments explain how to add a new id under its own last digit. Rewriting the dispatch in several classes would turn a risk-free rename into a behavioural change needing its own review. So I am keeping the switch expressions, case grouping, casts and return values exactly as they are and only renaming the identifier.

Since only a parameter name changes, the edge-case behaviour stays the same, but I want to be sure the rename is complete. Every comparison inside each method must move to `fieldId`. A missed occurrence of `commId` would fail to compile, which is a helpful guard. Negative ids still give a negative or zero remainder, match no case and fall to the null return or the silent ignore, as before. The casts in setFieldValue keep their current behaviour: a wrong value type throws ClassCastException, except for the unchecked list casts, which fail only when an element is read.

The same rename applies to the sibling classes with these overrides: GDPRDatasourceStatsResp, V1IndexInfo, V2IndexInfo, V1IndexDetails and GetUserAccountMgmtRequest, plus other implementers in the project. Java does not require override parameter names to match the interface. Even so, the CVClass declarations and any generator or template that emits these methods still need a look, so that new classes pick up `fieldId` instead of reintroducing the old names. Javadoc and comments that say "tag" can stay; they still read correctly.

No new test is strictly required, because behaviour is unchanged and the compiler catches any incomplete rename. It is still worth pinning the contract that the rename must preserve. For GCFieldsAdminComp, each known id should return its FieldDefs entry, including 13288137 mapping to CTEProcessingModel.FieldDefs.processinginstructioninfo. A setFieldValue followed by getFieldValue should round-trip values such as browseToTime and searchClients. An unknown id should return null from both getters and leave state untouched when set. A test that an id sharing a last digit with a known id, but not equal to it, still returns null would guard the fall-through logic.